The guide process detail screen reads a topic's name, description, steps and FAQs through accessors that no longer line up with the topic model. Other guide screens are moving to the model's current accessors. This screen should do the same, so it builds and behaves as before: title, description, steps and FAQs shown, and empty sections hidden.

Today setGuideTopicDetail does the following:
- It puts the topic name in the toolbar and renders the description as HTML.
- It fills processSteps from the steps, or uses CommonConstants.EMPTY_ARRAY when steps is null.
- It passes the FAQs to faqListAdapter.
- It hides faqsTxt when the FAQs are empty. It hides stepsTxt and processSteps when the steps are empty.

Every one of those reads goes through getName, getDesc, getSteps and getFaqs. The sibling guide screens, GuideFaqDetailActivity and GuideFestivalItemVm, are switching to the realmGet$ accessors on the same model classes. So this screen probably has to follow, or it stops compiling against the model.

I could add plain getter wrappers back onto GuideChapterTopic instead. But keeping every caller on one accessor style is simpler than keeping two paths in sync. The odd naming is unclear but consistent, so I'll swap each read in place and leave the logic alone.

The null-steps fallback stays, and CommonUtils.isEmpty already treats a null collection as empty. Null FAQs still go straight to setData, which is worth a look but is not changed here.

A test should cover two cases:
- A topic with null steps and no FAQs hides both headings and the steps view.
- A populated topic shows its name, description, steps and FAQs.